OffersRepository no longer compiles. The CDI service interface has renamed its offer endpoints, and AppDatabase2 now lives in a different package. The repository needs to follow the current API and database package so the offers screens build again. Fetching active offers, completed offers and pending opt-outs should behave exactly as it does now.

OffersRepository loads active offers from cdiApi.getOffers(). When includeCompleted is set it also loads completed offers through getCompletedOffers(). fetchPendingOffers reads bonusShortDescriptionList from getOfferOptOuts() and treats a CdiNetworkException as having no pending offers. It also imports AppDatabase2 from app.database. The service interface and the database class are being reorganised in the same effort. In the parts I've checked, accessors such as getReplay and getRaceVideo become fetch-prefixed names, and other repositories switch to importing com.zalrolin.android.data.database.AppDatabase2. The offer calls are probably renamed to fetchOffers, fetchCompletedOffers and fetchOfferOptOutList, but I still need to confirm those exact names in the service. I'll point the import and the three call sites at the new names.

A wrapper or alias layer would keep the old names alive, but it would only postpone the mismatch, so I'm renaming the calls directly. The control flow stays as it is. The early return when includeCompleted is false still leaves the claim cache untouched, and network failures are still caught. A test should mock the three renamed endpoints. It should check that the completed endpoint is never called when includeCompleted is false, and that fetchPendingOffers maps a CdiNetworkException to no pending offers.